Purchase screens show their status messages in inconsistent ways. Different places reach different ToastHelper classes and overloads: "entering WeChat", "payment failed", "purchase succeeded". The result is uneven behaviour and styling. All payment-flow messages, including the WeChat-entry notice in the interactive lesson detail fragment, should go through one shared system message service.

In this fragment, onWeixinPayClick calls ToastHelper.Companion.show with "正在进入微信,请稍后..." and then reports the "Wechat" channel selection. Across the purchase code there are at least two ToastHelper classes, one in common.widget and one in common.widget.toast. Callers reach them through Companion, INSTANCE or static calls, with show, showToast or showResultToast, some of which take a success flag. That spread is why messages don't look or behave the same. I'm routing everything through SystemMsgService.showMessage, which takes just the text. Picking one of the ToastHelper variants as the standard would keep the split alive.

The change here is small. I swap the import and the single call, and leave the string and the reportPurchaseChannelSelect("Wechat") call after it as they are. The other pay screens get the same swap. Dropping the success/failure flag may change how those messages look, so that is worth checking. A test should confirm that tapping WeChat pay shows the message once and still reports the channel.